The pager-sync code in SampleBuffers casts `pagerAdapter` to `PagerItemsAdapter` each time it reads `items`. That cast looks redundant, and so do similar casts elsewhere in the codebase. They add noise and hide the real types. They should go, with behaviour left exactly as it is.

In this method `pagerAdapter` already exposes `fragments` and `fragmentManager` without casting. Yet the guard that returns early and the later `currentItem` bounds check both write `((PagerItemsAdapter) pagerAdapter).items.size()`. Probably the declared type of `pagerAdapter` already is, or extends, `PagerItemsAdapter`, so the cast does nothing. I need to confirm that before dropping it. If it is only a supertype, removing the cast won't compile.

I am keeping the `ViewPager2` casts on `this.viewPager` for now. Whether they are needed depends on the field's declared type, which I still need to check. The logic stays the same. We still return when state is saved, the scroll state is non-zero, either collection is empty, or `currentItem >= items.size()`. The same cleanup applies in other files, such as the generic `get` results in CameraSupplier and the `ListenerHolder.target` cast. A clean compile plus the existing behaviour tests should be enough. No new test is needed.